The notification screen can get stuck when a request fails. On a network failure for the first page, or a parse error in its response, the list and the pull-to-refresh spinner are not reliably updated. A failed page also stops pagination, and pulling to refresh does not restart it. Failures and refreshes should always leave the screen usable, with paging working again after a refresh.

Right now `requestResponse()` updates the adapter and stops the refresh spinner inside `runOnUiThread`. The first-page failure callback calls it directly. The pagination failure callback sets `isScrolling = false` and then calls it, all off the main thread. So the comment in `requestResponse` says the failure callbacks call it without `runOnUiThread`. When the first page's JSON fails to parse, the catch only prints the stack trace and never reaches `requestResponse()`. The spinner keeps spinning and the placeholder stays. The refresh listener clears `notificationItems` and re-adds the placeholder, but it leaves `isScrolling` as it was. After a failed page, pagination probably stays switched off even after a refresh.

I'll wrap both failure callbacks in `runOnUiThread`. The pagination one then writes `isScrolling` and calls `requestResponse()` on the main thread, which is probably where the scroll listener reads that flag. I'll call `requestResponse()` from the first-page JSONException catch, and reset `isScrolling = false` when a refresh starts. The inner `runOnUiThread` in `requestResponse` stays as a harmless guard, and I'll drop the stale wording from its comment. A test should cover three cases: a network failure stops the spinner, malformed JSON stops the spinner, and paging resumes after a failed page followed by a refresh.